The chapter seventeen screen keeps a shared static field named as if it held a chapter number, but every autoplay check compares it against the verse being shown. The name misleads readers of the autoplay logic. It should be renamed to say it holds the current verse, with autoplay behaving exactly as it does now.

In Chapter17Verse10Timer.onFinish, once the network check passes, the code creates a MediaPlayer for ChapterVersesFragment232 if none exists. It calls startAutoPlay only when the IsAutoPlay preference (default true) is on, ChapterSeventeenActivity.chapterNumber equals 10, and the player is non-null. The timer's own name ties it to verse 10 of chapter 17. The sibling timers and fragments compare the same field to 2, 4, 8, 12, 16 and so on. So the value is really the verse on screen, and "chapterNumber" is simply the wrong name. I'll rename it to currentVerse rather than add an alias or getter that keeps the old name alive. A single name is easier to follow, and the compiler will flag every reference I miss.

The comment above the check repeats the field name, so it has to change too. The declaration in ChapterSeventeenActivity and every place that assigns it also need the new name. I still need to look for those, probably in the pager's page-change handling. The value 10 and the other conditions stay as they are. A test should confirm that autoplay still fires only for verse 10, with the preference on and a non-null player, and never when the network check fails.